Screens have no shared place to post messages, and the app cannot show them as a banner. A link that MainActivity receives but that no membership step handles gets dropped. The event screen also needs the database from PreferencesViewModel. Messages should appear as a banner, and kept links should open on the event screen.

Today PreferencesViewModel holds the database privately, along with preferences, userState from the ScheduleRepository, and the login and registration state flows. The view model is already shared between MainActivity and the composables. Even so, there is nothing in it for screens to post messages to, and nowhere to keep a link the activity received but could not route. MainScreenContent reads activity.viewModel.eventBus for its events and handled flows and shows a banner from them. EventScreen takes viewModel.eventBus and opens a pending link through the graph's deep links. So both the message center and the kept link belong on this view model.

I'll add an EventBus instance, with an events getter for convenience. I'll also add pendingUri as a Compose mutableStateOf, so the screen recomposes when a link arrives. The database becomes a public val because other composables probably reach it through the view model. Keeping these on the view model rather than in the activity means they survive configuration changes.

Edge cases: a link can arrive before the event screen exists, so pendingUri has to stay set until that screen consumes it, and then be cleared. That clearing still needs to be checked in EventScreen. A test should check three things: an event posted on eventBus appears on events, the banner hides when handled goes false, and a stored pendingUri is opened exactly once.